The guild panel still refers to old helper and message class names: it builds the "leave guild" confirmation text with the old string utility, sends the leave request through the old packet class, and takes that same class in its event handler. Other panels are moving to the new names. This panel needs to follow them so the project builds consistently, with no change in behaviour.

GuildPanel builds the "您确定要背叛帮派?" prompt through StringUtil.append and shows it with confirmation id 0. onConfirm sends subcommand 3 of 1107 when choice is 0. handleEvent receives a Packet and reads the name and creator fields from packet.values. Elsewhere, StringUtil's append is being moved under GameUtils and Packet is becoming PacketList. RewardScreen, MemberList and TaskRewardPanel are getting the same substitutions, and handleEvent's parameter type changes in RewardScreen too. If this panel keeps the old names, it either stops compiling or drifts from its siblings.

So I swap the names and nothing else. The appended strings, confirmation id 0, subcommand 3 on 1107 and the values.elementAt lookups all stay as they are. handleEvent needs the new parameter type so that it still matches whatever dispatches to it; I should check the base class or interface declaring it. I also need to confirm that PacketList keeps a public values vector and a static send(int, short) overload. A test worth having checks that the leave confirmation still sends 1107 with short 3 only when choice is 0.